The device-settings edit screen routes its name/icon save request and its QoS configuration request by bare numbers (32000 and 32002) in both the send and reply switches. The routing should use the screen's named callback keys so the two sides cannot drift apart, with behaviour unchanged.

Right now sendRequest picks between setDeviceNameIconRequest and configurationStartedRequest by switching on 32000 and 32002. The reply handler matches 32000 to dismiss the loading dialog and act on the name/icon result. If someone changes the value of a key in one place, the reply silently stops matching its request. The same cleanup is happening in the filter-level and extender screens, where switches move onto named keys. So I am replacing the literals here with saveRequestKey and qosRequestKey. I need to confirm those fields exist with those values. They also must be final and have constant initializers, or Java will not accept them as case labels.

Behaviour should not change. The reply switch still handles only the save key, and the QoS reply is still ignored, as the existing comment says. A test should check three things: each key still builds the same request, a save reply still triggers the success path, and a QoS reply still does nothing.